Entities moved on worker threads behave wrongly in three ways. First, an entity that walks into a wall keeps its horizontal velocity on the blocked axis, so it goes on pushing into the wall on later ticks. Second, the in-wall check can miss a solid block that sits in the entity's own block cell, so the entity is not treated as inside it. Third, the shared block-shape cache is a plain map touched by several movement threads at once, which risks corruption or concurrent-modification failures. All three should work as they do for vanilla single-threaded movement.

The move routine applies the move, calls updateFallState(adjusted, moveVec), and then scales the velocity's x and z by m_6041_(). It knows whether each horizontal axis collided (xCollided, zCollided), but it never uses that to change the velocity. An entity stopped by a wall keeps its speed into it, so each later tick starts by pushing against the same wall again. My fix is to rebuild the velocity after the fall-state update. I set x to zero when xCollided and z to zero when zCollided, keep y, and only then apply the speed-factor scaling. Doing it in that order means the scaling cannot bring back motion on an axis I have just cleared. The sibling copy of this mixin has a z-collision branch that rewrites x from oldVelocity. That would cancel an x that was already zeroed, so it should read the current velocity there. It needs the same look.

The in-wall loop takes 8 samples around eye height. It skips any sample whose cell equals checkPos, to avoid testing the same block twice. checkPos probably starts out as the entity's own block position. If so, a first sample that lands in that same cell is skipped, even though nothing has been tested yet. I will force the test when i == 0 and keep the duplicate-cell skip for the later samples. I also want the comment to say this. Changing the initial checkPos to something that can never match would work as well, but an explicit i == 0 makes the intent clearer.

badSHapes is a static HashMap reached from addShapesForBlockCollision, which runs on several threads. Wrapping it with Collections.synchronizedMap makes each get and put safe. A check-then-put is still not atomic, but for a cache a lost or repeated insert does no harm. If any code iterates over the map, it would need to hold the map's lock, so I should check for that.

Tests should cover four cases. An entity walking into a wall must have that axis's velocity at zero after the move, while the other axis is still scaled as before. An entity whose eye height sits inside a suffocating block in its own cell must be reported as in a wall. Many entities moving at once must not throw while the shape cache fills. Finally, diagonal contact that hits both axes must leave both at zero.